The list-entry interface still lives under com.fenlerel.office.filesList as IListEntry. It is being relocated and renamed to FileEntry in the app.fileitems package. SafEntry, like its neighbours, must follow so the project keeps compiling and every file uses one shared entry type.

SafEntry imports com.fenlerel.office.filesList.IListEntry for one job: deleteEntry recurses into a directory. It gets the children URI, calls SafProviders.listChildren, and casts each element back to SafEntry before deleting it. The interface is now app.fileitems.FileEntry. RootDirLoader, PasteItem, LoginService and others are switching their imports and signatures to it. So SafProviders.listChildren probably returns FileEntry[] now, and the old array type would no longer compile here.

The fix is mechanical. I swap the import and retype the local array and loop variable to FileEntry. I keep the SafEntry cast as it is, since the recursion still expects SAF children. I am not adding a compatibility alias, because every caller is moving at once. I still need to check that listChildren's signature really changed. No behaviour changes, so recursive delete on a nested SAF folder should still work once everything compiles.